When more replies are loaded into a comment thread, the list refreshes wrongly. Appended rows are reported as changes rather than inserts, with a count equal to the whole list. Also, the user's own reply can still show the admin-verified badge next to the delete icon. Paged replies should appear as new rows, and own replies should show only the delete control.

Today `addData` in ANCommentReplyAdapter records the old size, appends the new comments, and then calls `notifyItemRangeChanged(position, this.comments.size)`. That is wrong in two ways. The rows did not exist before, so the adapter should report an insertion, not a change. The second argument is an item count, but the code passes the new total, so the range runs past the end of the list. The fix is `notifyItemRangeInserted(position, comments.size)`, where `comments` is the parameter, meaning the number of comments just added. I won't fall back to `notifyDataSetChanged`, because that drops animations and rebinds every row. The sibling adapters share the same mistake and get the same correction.

In the bind path, when the current user owns the comment, `delete_comment` becomes visible, but `admin_verified_image_view` is never reset. A recycled row can therefore keep a badge from an earlier binding, so I hide it in that branch. I haven't checked the other branches of that bind for similar leftovers.

A test should cover three things:
- Appending 5 to 10 items fires an insert at 10 with a count of 5.
- Appending an empty list inserts nothing.
- A row for the user's own reply shows the delete icon and hides the badge.